The order-list adapters and the paid and due retailer fragments keep their order data in a field called `jsonParser`. It is a list of order objects, not a parser, so the name misleads anyone reading the binding or click code. Rename it to something that says what it holds, across the adapters and fragments, with no change in behaviour.

The paid-tab adapter takes an ArrayList of JSONObject orders in its constructor and stores it as `jsonParser`. It reads from it in `onBindViewHolder` to fill each row, in the product-click handler, which fetches `getJSONArray("products")` at the holder's adapter position, and in `getItemCount`. The name suggests a JSON parsing helper, but it is just the backing list of orders. That confuses anyone tracing why a row shows given values or which object the product dialog opens for. I'll call it `orders` in the field, the constructor parameter and every read. The name then matches what the fragments build from the "JSONARRAY" argument.

The same misnaming exists in the due-tab adapter, the plain printing adapter, and in `Paid_Retailer` and `Due_ofretailer`. There it is a raw ArrayList filled from the parsed array and handed to the adapter. I'll rename those too, including the comments that say the list keeps its earlier value when parsing fails, so the code reads the same everywhere. This is only a rename. The try/catch handling, the position lookup at click time, and the raw list type stay as they are. Nothing outside these classes should touch these fields, but other code that might refer to them still needs a look. A test only needs to confirm the build still compiles and the lists still bind, count and open products as before.